The mine-module Robolectric tests are flaky. HTTP calls the app starts in one test can still be in flight when that test ends. Their answers then land after the backend has been reset for the next test. Each test should finish only when its own traffic is done, so one test cannot disturb another.

Today the SafeCodeTest methods end as soon as their last assertion passes. Any request the app fired on LKHttp's OkHttpClient may still be running at that point. Once BackendRule resets between tests, a late answer carrying the old token can reach the next test. In the lockout check I also assert that exactly 5 verify-pwd calls have been made after the failed-attempt loop. That pins a number that depends on timing and on what earlier requests did. It is more robust to record the count just before calling forgot while locked, and assert that the count is unchanged afterwards. What matters is that the lock prevents a new check, not the absolute total.

For the isolation I want a shared helper in MineScreens, settle(). It waits until the client's dispatcher reports no running calls. I'll call it from an @After method in SafeCodeTest, AccountTest, UserInfoTest and SettingsTest. The client lives in a private static field sClient, so I reach it by reflection and skip it if it is null. Waiting longer means waitFor's timeout should rise from 10000 to 20000 ms.